The DI factory objects, including the additional-info state mapper definition, are typed against the unclear `b_2` and `a_2` types from `yi0`/`vi0`. That makes them hard to read and ties them to opaque names. They should use Koin's real `Scope` and `ParametersHolder` types so the definitions are understandable and match the DI library.

`StateMapperDefinition` implements `Function2<b_2, a_2, AdditionalInfoStateMapper>`. It ignores both arguments and returns a new `AdditionalInfoStateMapper`. The two parameter types come from `yi0.b_2` and `vi0.a_2`, and the names say nothing about what they are. Sibling definitions in other modules are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` too. Some of them also replace `scope.a(null, X::class, null)` with `scope.get(X::class)`. So this file should follow the same pattern to stay consistent and compile against the same definition signature.

This file resolves nothing from the scope, so the only work is swapping the imports and the generic and parameter types. The body and the ignored parameters stay as they are. I'll keep `p1`/`p2` as the names to limit churn. A test should check that invoking the definition with a Scope and a ParametersHolder returns a fresh `AdditionalInfoStateMapper`. Whatever module registers this definition probably needs a look to confirm it accepts the Koin-typed lambda.